Each Robolectric test class here starts the replacement server in its own @BeforeClass hook. Many tests also call AccountSteps.reset() at the start to drop a user that an earlier test left signed in, and this is easy to forget. A test that forgets it can inherit another test's session and pass or fail depending on run order. The wanted outcome is that every test class gets the server and a clean account state automatically. A test should not have to remember either step.

Right now SettingsTest, ReachTest, SeatShareTest, CarTest, ValetTest and ReserveTest each declare the same static startServer() method under @BeforeClass, and it only calls AppDriver.server(). The account reset happens in scattered places: at the top of lawPageComesFromTheReplacementAndItsBridgeAsksForALogin and moreNewsOpensTheArticleOfTheRowTapped in SettingsTest, and in the @Before methods of ReachTest, SeatShareTest and ValetTest. CarTest's newUser() helper resets too, and its comment says so. The other tests in SettingsTest, such as logOutClosesTheSessionOnTheServer, don't reset at all, so they probably depend on whichever test ran before them.

I'll move both steps into one shared base class, ReplacementSetup, that these test classes extend. It starts the server once per class and resets the account before every test. I prefer this to a JUnit rule or a static helper that each test calls, because a helper still has to be remembered. A base class also lets me delete the copied boilerplate outright. One ordering detail matters. JUnit runs a superclass's @Before methods before a subclass's, so the reset finishes before signedIn(), atTheValetSites() and the other per-test setups create and log in a fresh user. CarTest.newUser() can then lose its own reset, and I'll drop the clause about forgetting the former user from its comment.

Once the calls are gone, the imports need tidying. SettingsTest, ReachTest and ValetTest no longer need AccountSteps or BeforeClass. SeatShareTest, CarTest and ReserveTest keep the AccountSteps import, probably because other helpers such as logIn still come from it, so I'll check each file before deleting anything. To confirm the change, I'll run the suites in different orders and check that each test still starts signed out against a running server.